The vehicle image binding adapter clears the ImageView background with a bare literal 0, so a comment has to explain that 0 means fully transparent. The intent should read directly from the code, as part of a wider cleanup that replaces unexplained magic numbers with named values.

In setVehicleImage, when a VehicleImage is present, I build a drawable from its bytes and then call setBackgroundColor(0). The comment next to it exists only because 0 carries no meaning by itself. Android already provides a named ARGB value for this, Color.TRANSPARENT. I'll use it instead of adding a local constant, since it is the platform's own name and its value is 0. Behaviour does not change: the background still becomes transparent once an image is shown. In the null branch, the image drawable is set to null and the background is left alone, and that stays the same.

Besides this, I only need to import android.graphics.Color and shorten the comment so it no longer mentions the number. There is no logic to test here. At most, a binding test could check that the view's background color is transparent after a non-null image is bound.